Muting does not reach the sound of Mimo video ads. A feed ad's video mute setting is stored but never passed to the player, so it has no audible effect. Interstitial videos that should start muted, with a volume button that toggles the sound, behave the same way. Mute should set the player's volume to zero, unmute should restore full volume, and the setting should hold whether it is changed before or during playback. Tests should check the real player volume.

Today FeedVideoView.setVideoMute only stores the flag; a comment on the field even says the player is not told of it. BaseVideoView.setMute behaves the same way. TextureVideoView has no mute handling at all, so its MediaPlayer always plays at its default volume. To fix this I am giving TextureVideoView a kept muted flag and a setMute that applies volume 0 or 1 to the current player. The flag is also applied when play creates or prepares the player. That covers both cases: mute set before play, and mute toggled while a video is already running. The two wrappers then forward their flag on each change and before play. I keep the field in TextureVideoView rather than only in the wrappers, so a later play picks it up without each caller needing to remember it.

The test helper reads the player field through reflection and asks the Robolectric shadow for its left volume. In the feed test I unmute before getAdView, expect volume 1 once the video plays, then mute and expect 0. That checks both paths. The interstitial test should probably expect 0 at start, then 1, then 0 again across two clicks on the volume button.